The firmware update check compares version numbers as decimals. With firmware 2.5 installed, a server offering 2.10 is treated as older (2.1), so no update is offered, and 2.50 counts as equal to 2.5. Versions should be compared part by part as whole numbers, the same way the settings screen already compares them, so users are offered genuinely newer firmware.

Right now getFirmwareVersionStatusFromCurrentVersionInOoly strips the "F0." prefix from the stored revision. It parses both the rest and the offered number with Float.parseFloat, then uses Float.compare. That treats "2.10" as 2.1 and "2.50" as 2.5, so a multi-digit minor version is judged wrong. The settings fragment has its own loop in two places, for firmware and for app version, that splits on dots and compares parts as integers, with a missing part counting as 0. Those loops already give the behaviour I want.

Rather than copy that loop a third time, I'm moving it into a public static helper on AppUtils. The fragment will call it too. I'm trimming both inputs inside the helper because the app version path trimmed before splitting. The 1/2/3 mapping stays the same, since it depends only on the sign of the result. Non-numeric parts would still throw from Integer.parseInt, as the fragment's code already would. Tests should assert that "2.10" gives 3 against F0.2.5, that "2.5" gives 2, and that "2.3" gives 1. The old "2.50 equals 2.5" expectation no longer holds.